The room messaging fragment no longer fits the rest of the project. It calls the ChatKit adapter and holders, Glide and EventBus through short method names whose meaning is unclear. It also imports logging, network, validation and dialog helpers from packages that other chat screens are moving away from. The fragment should build against the real library APIs and the project's current helper classes, the same way the neighbouring chat fragments are being updated. It must keep its behaviour: join on resume, leave on pause, validate and send messages, load avatars, and handle message clicks.

Today the fragment reaches into its libraries through names I cannot read. On the adapter it calls g, f, P, K and L. On MessageHolders it chains l, n, j, i and m. The Glide chain is v, r, j0, i, a0, M0, E0, and EventBus registration is c().p and c().r. It implements MessagesListAdapter.c_2 and d_2 and uses an image-loader type a_2 from a package kb, whose role is unclear. None of this lines up with the ChatKit, Glide and EventBus APIs the other chat fragments are now written against. ChatFriendsFragment already imports the real ImageLoader, ObjectKey and DrawableTransitionOptions, plus AppLog, StringUtils, NetworkUtils, RequestManager and ChatDialogs from their new homes. This fragment has to move with them or it will not build.

For the library calls I map each one from how it is used. The adapter call made before loading is clear. The call used to insert a new message is addToStart(message, true). The boolean one used for incoming messages is update, followed by addToStart only if it returns false. The two listener setters and the two interfaces become OnMessageClickListener and OnMessageLongClickListener, with onMessageClick and onMessageLongClick replacing f and h. The holder chain becomes the incoming and outcoming text and image configs plus setDateHeaderLayout, in the same order and with the same layout ids. In the avatar chain, with, load, signature with an ObjectKey built from the current time, placeholder and into are clear. The remaining step is probably circleCrop, since these are round avatars, and the transition is a cross-fade. EventBus becomes getDefault().register and unregister.

The helpers I move to the classes the project now uses. Logger.log becomes AppLog.info. ValidationUtils.isEmpty and generateId become StringUtils.isEmpty and randomId. The network check becomes NetworkUtils.isOnline, login and user info come from PrefManager, and LayoutUtils.isActivityValid becomes AppHelper.isActivityAlive. Clipboard copy goes through ChatUtils, and the dialog launcher becomes ChatDialogs.showMessageOptions. In onStop the request cancel uses RequestManager from app.util with cancelRequest(ReportRequest.getDefaultTag()), matching the tag the other screens cancel. After a send, the old code called NetworkChecker.clearDraft. The preference call there now records the last public message time through PrefManager. That is probably what the old call did, but I want to confirm it in PrefManager.

The view holder's MessageActionListener still needs a look. Its callbacks have to be named onMessageClick and onMessageLongClick for the anonymous listener here to compile. I wire them to the same actions as the fragment-level handlers: showing message options on click and mentioning the user on long click. That means a tap in the holder no longer opens the user's profile. I need to check this is intended and not lost behaviour. I also switch the no-internet toast to R.string.message_no_internet instead of a raw id, and leave the other raw resource ids as they are.

The logic itself stays as it is. Blank input still returns true without sending. Content over 150 characters still shows a toast and returns false, and so does being offline. The placeholder UserModel with empty fields still stands when not logged in or when no info is stored. Avatars still load only when an activity, a context and a url all exist. Incoming messages still hide loading first, then update or insert.

A test should pin down five things: a rejected long message, a rejected offline send, and a valid send landing at the start of the list with a fresh id. It should also check that a repeat of a known message updates in place instead of duplicating, and that the fragment registers with EventBus only between onStart and onStop.